In the market product grid adapter, the cart quantity-change and cart-delete methods use confusing local names. The RxJava subscription handle is called `ref`. The caught exception is called `ignored`, even though it is logged and not ignored. Both names mislead readers about what the values are and how they are used. I want these names to say what they hold and how they are treated, with no change in behaviour. This is part of a wider naming tidy-up across the market adapters.

The two cart methods in this adapter work the same way. They declare a nullable `Disposable` named `ref` and assign the result of subscribing to `ApiService.Factory_2.create().changeQuantity(...)` or `deleteCart(...)`. Both the success lambda and the error lambda call `ref?.dispose()`. Each call is wrapped in a try/catch that catches `Throwable` as `ignored` and then passes `ignored.stackTrace` to `Log.e`. The name `ref` says nothing about the type or why it is kept. The name `ignored` is plainly wrong because the exception is used. I'll rename the local to `disposable` and the catch parameter to `e` in both methods. Every use needs updating so the lambdas still capture the same variable.

This is purely a rename. The self-disposing subscription, the `distinctUntilChanged` chain, the success check on `it.message` and the no-internet toast all stay exactly as they are. I'm not reworking the disposal approach, for example into a `CompositeDisposable` or a lifecycle-bound subscription. That would change behaviour and belongs in a separate piece of work. The logging also keeps calling `stackTrace.toString()`, which probably prints an array reference rather than a readable trace. Fixing that is a different concern. Because the lambdas capture the `var` by reference, the rename must land in the declaration, the assignment and both dispose calls, or it won't compile.

The sibling adapters `MarketParentsTypes` and `MarketType` are getting matching view-holder renames in the same sweep. Any other references to their old holder class names elsewhere in the project still need a look. No new test is needed beyond confirming that the build compiles and that changing quantity and deleting from the cart still behave as before.